When I expand an FAQ card and scroll, a recycled card can appear already open, with its arrow flipped. It may show the previous question's answer beneath a different question. Every card should appear closed when it scrolls into view, and opening it should show its own answer. The ingredient category cards have the same fault.

Right now onBindViewHolder in FAQSQuestionAdapter sets only the question text and the click listener. The expanded state lives in the view itself: the arrow's tag, the arrow image and the answer's visibility. When RecyclerView hands a holder that was left open to a new position, it keeps that open state. The answer view also keeps the old text until the user clicks again. I could track expanded positions in the adapter and restore them on bind. That would be a bigger redesign than this needs. The listener already treats any tag other than "DropUp" as closed, so I'll reset each bind to the closed state: the drop_up_arrow image, the "DropDown" tag and the answer set to GONE. The first click then opens and loads the answer for the current position.

ParentAdapter has the same problem with its nested RecyclerView, so I'll give it the same reset. The test should take holder 0 and click it open. It should then rebind that holder to position 8 and check that the answer is GONE. After one more click, the answer text should be position 8's answer.